Story pages that carry an interaction, such as a poll, should show it over the page, but the interaction web view cannot do that yet. The page it loads has no way to report back: becoming ready, being answered, being dismissed or failing. It also never gets its init script, and its console output goes nowhere useful. The interaction should load invisibly over the page. It should appear once it reports it is ready, record the user's answer, and treat a failed page load as an error. That lets publishers' interactive stories work on Android as they do elsewhere.

InteractionWebView already has a nested web view client bound to the parent view, and that client intercepts URL loading by returning true. Nothing lets the interaction page talk to the app. The page expects an `appInterface` object to call: onComplete, onShown, onHidden, onDismiss, onError, onPause, onResume, onUrlOpened with the answer, and onEventReceived with a JSON payload. Without it the story player can't tell when to reveal the view or what the user chose.

I'm adding a small bridge object with a @JavascriptInterface method per call. Each method forwards to the parent's InteractionListener. Those methods run on a WebView background thread, not the UI thread, so every call hops to the main thread through runOnMainThread before touching the listener. The story fragment reuses one InteractionWebView across pages, so a slow page from a previous interaction could still fire calls after the view has been re-initialised. The bridge therefore keeps the interaction id it was created for and drops any call whose id no longer matches the parent's current interactionId. For onEventReceived I parse the JSON with Gson into a Map of String to Any?, using a TypeToken because a plain class literal would lose the generic type.

On the loading side, I'm adding a client base class. After the page finishes it evaluates the parent's initScript, if there is one. evaluateJavascript wants bare script, so I strip a leading "javascript:" from it. A load error counts as the interaction's error only when it is for the main frame. A failed image or subresource shouldn't tear the interaction down. Console lines go to the device log through a small sendLoggerLine helper that includes source and line number. The chrome client's onConsoleMessage probably needs to call it, and I still need to check where it is wired. Outside this file, the fragment has to create and place the view and pass a listener that reveals it and stores answers. The DAO needs a lookup for a stored answer.

A test should play a story whose page has an interaction. It should check that the web view loads the interaction's htmlUrl and starts INVISIBLE. It should then get the `appInterface` object and invoke onComplete and onUrlOpened("yes") by reflection, since the bridge class is private. After the main looper idles, the view should be VISIBLE and the page's stored userAnswer should be "yes".